Several members this background task uses have names that no longer match what they hold. The column array passed when reading the ingredient–paper link table has a generic name. The helper that turns a cursor row into a link object is named vaguely. The recipes fragment flag read here is called "show steps", but it is set around recipe creation. Other classes are being renamed the same way, so this file must follow the new names and still compile with unchanged behaviour. The aim is code that says what it reads and checks.

This task runs two full scans of INGREDIENT_PAPER_LINKS: one through ingredientLoader and one through recipeLoader. Each scan queries with the loader's column array. It moves to the first row and turns each row into an IngredientPaperLink through a static LocalDatabase helper. It keeps the rows whose ingredient ID matches frag.ingredientId in the first scan, and whose recipe ID matches frag.selectedRecipeId in the second. An empty table leaves the cursor after last, so the loop never runs and the list stays empty. A later branch fills the recipe suggestion lists only while the RecipesFragment flag is false.

The data source is renaming these members to say what they are: the link-table column set and a reader for a link row. The recipes fragment flag is taking the name shouldShowIngredients, and other classes that set it (the create-recipe listener and the delayed task) are moving to that name too. The lowest-risk way to follow is a pure rename at each use. Keeping old names as aliases or changing the query would leave two names for one thing and invite drift. The guard stays as a plain negation of the renamed flag, with the same true and false meaning. It is still set true before creation is posted and false once the recipe has been added. The comment above it still talks about steps and probably should be reworded. Other callers of the old LocalDatabase names elsewhere in the project still need a look.

Since nothing should behave differently, a test should pin down the filtering. Each list holds only the links matching its ID, and an empty link table yields empty lists. The suggestion lists are filled only while the flag is false, and they are left alone between the creation click and the finished-adding step.